When the audio recorder fails to prepare, the failure is only printed and the recorder still claims to be ready, so a voice hold can show the recording UI and try to start a broken recorder. A prepare failure should leave nothing recording, and recorders should be released properly when torn down.

Today, in AudioRecorder, the IOException from recorder.prepare() is caught, its stack trace is printed, and execution falls through to this.state = 1. Callers that read state 1 as "prepared" go on to call start() on a MediaRecorder that never prepared. Separately, the teardown path just nulls out recorder without calling release(), which probably leaks the native recorder each time. I would rather fix the failure at its source than add a separate error flag, because state already encodes readiness. On failure I release the recorder, null it, set state 0 and return early. In teardown I call release() before dropping the reference.

The touch listener also needs to change. It currently sets recording = true and shows recordingView before reset or output-file setup has run. It should check getState() != 1 after that setup and return before touching any UI. A test should force prepare() to throw and then assert three things: the state stays 0, start() is never reached, and the recording view stays hidden.